The draw node types its draw callback as a three-argument suspend function, yet calls it with a single draw-scope argument. Its pointer entry point also takes a different scope type from the other pointer handlers. The draw path should use the same plain one-argument Kotlin function types and scope types as the surrounding code, so that ordinary lambdas plug in without mismatches.

Right now DrawNode stores drawBlock as a SuspendFunction3 and takes it that way in the constructor. In onPointer it builds the draw result once, guarded by the drawn flag and clearing the stale result first. It then casts drawHost.drawResult.handler to SuspendFunction3 and invokes it with only the request. That one-argument call on a three-argument suspend type is the mismatch. The callables that feed this path, such as OffsetCoercer, ValueTransformer and SwitchFunction, are moving to kotlin.jvm.functions.Function1. So the field, the constructor parameter and the cast on handler should all become Function1. I could keep SuspendFunction3 and wrap every lambda in an adapter, but that only moves the mismatch somewhere else.

onPointer here takes CanvasScope, while DelegatingObserver's onPointer is switching to DrawScope. The shared PointerHandler contract probably expects DrawScope, so DrawNode should follow. TimelineContent's receiver, currently typed DrawScope, needs to become ComposeScope so the name means only one thing, and PointerHandler itself still needs a check. The handler cast will still throw ClassCastException if something other than a Function1 gets stored. A test should build DrawNode with a Function1, call onPointer twice with a DrawScope, and confirm the handler receives that scope each time while the result is built only once.